When one stored array accepts a connection but never sends its greeting, the whole host stops answering queries. The idle refresh holds the query lock while it reconnects to every system, so any query arriving during that time waits until the refresh gives up on the silent array. Queries such as listing systems should still be answered promptly while a refresh is stuck on one array. Failed refreshes and settings loads should also stop leaving threads or open streams behind, because the host runs for a long time and these leaks build up.

Right now `idleRefresh` takes `_QueryLock`. If a user session server exists and `_idleTimer` is null, it calls `refreshAll()` while still holding the lock, then restarts the timer. `refreshAll` builds a fixed thread pool with one thread per stored connection, queries each system and stores the results. Every connection attempt therefore runs under the query lock. A device that accepts the socket and never greets keeps the lock held until the connect or read gives up, and every query that needs `_QueryLock` queues behind it.

The fix I want is to decide inside the lock and do the work outside it. Inside the synchronized block I record that a refresh is due and still call `startIdleTimer()`. After the block I call `refreshAll()` if a refresh was due. Restarting the timer before leaving the lock matters: with `_idleTimer` non-null, a second caller that gets into `idleRefresh` sees a running timer and only restarts the countdown. It cannot start an overlapping refresh. `refreshAll` restarts the idle timer itself, so nothing else needs to change there. I considered shortening the NMP timeouts, but a query would still block for the full timeout, which only makes the problem smaller.

Once `refreshAll` runs without the query lock, the reads of `_nmpSystemMap` in the single-system refresh path deserve a second look. That path checks the stored status again after `updateSystem`, because `storeSystem` may have replaced the entry. It currently calls `_nmpSystemMap.get` directly. I'll route both reads through `getSystem(systemID)` so they use the same accessor as the rest of the class. I still need to confirm how `getSystem` guards the map, since it now matters more.

Two leaks get fixed along the way. In `refreshAll`, the executor is created inside the `try`, and `shutdown()` is the last statement of that `try`. Any exception while collecting results skips it, and the pool's threads linger. I'll create the executor just before the `try`, still inside the `connections.size() > 0` guard because `newFixedThreadPool` rejects zero, and shut it down in `finally`. The settings loader reads from `in` and only logs on failure, so the stream is never closed. It gets a `finally` that closes it and ignores a close failure. In the connection helper, a socket that connected but never greeted should be closed as well, otherwise each refresh against a silent array leaves one socket open.

The test should reproduce the real case. Add an array, stop it, and bind a plain server socket on its NMP address that accepts and never writes. Fire one query so the idle refresh starts, and wait on `accept()` so the refresh is known to be blocked on the silent device. Then issue a second systems query and require an answer within a bounded wait. Before this change, that second query hangs behind the lock.